Threading dependencies in the chat and domain layers still point at `ThreadExecutor2` and `PostExecutionThread2` in `com.solrarel.ragnarok.api.threading`. Consumers such as `KycRestrictionManager` should take the unsuffixed `ThreadExecutor` and `PostExecutionThread` types. That leaves one consistent executor abstraction to inject and maintain.

`KycRestrictionManager` takes a `ThreadExecutor2` in its constructor and imports it from the api threading package. That package also has, or is getting, a plain `ThreadExecutor`. The same thing holds across the meeting and message use cases, `DelayUseCase`, and `XmppCommunicationService`, which all take the "2" variants. The suffix is probably left over from a migration that is now settling on one name. Changing just the import and the constructor parameter type keeps each class's behaviour as it is. The other option, a typealias or bridge from the old name, would keep both names alive, and that duplication is what we want to remove.

`UseCase2` still gets the executors passed through its super call, so I need to check that its constructor now accepts the unsuffixed types. The DI modules that build these classes also need checking, since they must supply `ThreadExecutor`. The Kotlin and Java callers have to be updated together. A compile plus the existing use-case tests should be enough to show nothing still references the old names.